The intent extra keys for the photo viewer and its "from" values ("from_home", "from_favorite", "from_album") are typed out as raw strings wherever they are used. A typo in any one of them goes unnoticed, and the viewer then ends up with no photo list. Every sender and receiver should share one definition of these keys and values so they cannot drift apart.

Right now GPicasaBrowser builds its intents with literal strings. The click handler puts "com.bravovio.wallpapers.FROM" set to "from_home" and "com.bravovio.wallpapers.INDEX" set to the position. The favorite button sends "from_favorite" to FourPhotosActivity. OnePhotoShowActivity reads those same literals and compares FROM against "from_album", "from_home" and "from_favorite". If none of them matches, photosList stays null. So the sender and receiver are held together only by identical spelling, and a slip fails silently.

GPicasaApplication already holds the shared photo lists the viewer picks from, so it is the natural home for FROM, INDEX, FROM_HOME, FROM_FAVORITE and FROM_ALBUM as constants. I'll switch both files to use them. FourPhotosActivity and whatever sends "from_album" probably still compare or send literals too, so they need a look. The constant values must stay exactly the old strings. A test should check that a home click opens the viewer on the right index with gPicasaPhotosList, and that the favorite path still resolves to favoritePhotosList.